The terms-of-service link on the tutor login page is hard to read. It makes redundant null checks and passes opaque positional arguments to the repeated-click guard and the web-page opener, including a bare 56. Make it read plainly, behave exactly as today, and handle the privacy-policy link the same way.

Today `onClick` and `updateDrawState` call `NullChecks.checkParameter` on parameters that are already marked `@NotNull`. The repeated-click guard is called as `ClickGuard.isRepeatedClick(0L, 1)`. The page opens through `WebPageLauncher.open` with an empty title, three `false` flags and a trailing 56, which probably encodes "use the defaults". None of that says what it means. I want `ClickGuard.isRepeatedClick()` with no arguments, and a Kotlin launcher whose `@JvmOverloads` defaults (title "", all three flags false) let Java pass just the context and the URL. It routes to "/web/webView" with the same extras. I still need to confirm that the no-arg `ClickGuard` overload equals `(0L, 1)` and that the old launcher sent the same extras. Dropping the null checks loses only fail-fast on nulls the framework never passes.

The privacy-policy span should get the same shape as its twin. Tests should pin down four things. A repeated click logs nothing and opens nothing. A first click tracks event 20940. A detached fragment with a null context opens nothing. Otherwise navigation carries the terms URL and default extras. The underline and color should stay unchanged.